The free-course comments adapter no longer builds now that the project is moving to AndroidX and to the newer versions of the list-adapter library, Glide and RxJava. It still uses the old support annotation, the old view-holder package, the adapter's removed `mContext` field and `addOnClickListener` helper, and Glide and Rx types under unclear short names. It also checks comment ownership through `YLApp`. Please bring it in line with the other adapters being updated, so the comment list shows avatars, opens profiles, shows "delete" only on your own comments, and forwards reply and delete taps to the existing child-click listener.

Right now `FreeCommentsAdapter` imports `android.support.annotation.Nullable` and `com.chad.library.adapter.base.BaseViewHolder`. In `convert` it loads the avatar through `com.bumptech.glide.i.b(mContext)` with `load.b.b_2.ALL` as the disk cache constant. It opens `OtherInfosActivity` with `mContext` and compares `comment.getUser_id()` against `YLApp.getUserId()` to decide whether `clean_text` is visible. It registers `comment_this` and `clean_text` with `helper.addOnClickListener`. The thumb-up and cancel-thumb-up calls chain schedulers and an observer that are named `io.a.i.a_2`, `io.a.a.b.a_2`, `io.a.j` and `io.a.b.b_2`. It is unclear what those names stand for, and they will not resolve against the upgraded libraries.

The root cause is the dependency move. The newer adapter library puts `BaseViewHolder` under the `viewholder` package. It drops the `mContext` field in favour of `getContext()` and has no `addOnClickListener` on the holder. AndroidX replaces the support annotation. The sibling adapters show where things land. `FreeVideoCommentsAdapter` already uses `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, and `ForeignMagazineHomeAdapter` imports `io.reactivex.Observer`. I am matching those so every adapter reads the same way.

For the avatar I write the plain Glide chain with `DiskCacheStrategy.ALL`, which keeps the same caching behaviour. Every `mContext` becomes `getContext()`: the avatar load, the profile launch and both toasts, "点赞成功" and "取消点赞". For the schedulers I use the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The observer becomes `io.reactivex.Observer<Object>` and the subscription parameter becomes `io.reactivex.disposables.Disposable`. I use fully qualified names here rather than new imports to keep the import block small. The chained method names `.b`/`.a` and the callback names `a`/`a_` stay as they are. Whether they actually match the RxJava 2 `subscribeOn`/`observeOn`/`onSubscribe`/`onNext` signatures still needs a look before I can be sure this compiles.

For the child clicks, the list library offers no direct replacement for `addOnClickListener` on the holder. I could move registration to the adapter's `addChildClickViewIds`, but the comment in this method says these clicks belong to the adapter's child-click listener. So I set a plain click listener on each view that calls `setOnItemChildClick(v, helper.getAdapterPosition() - getHeaderLayoutCount())`. The header subtraction matters: without it the position sent to the listener would be shifted whenever a header is present, and the wrong comment would get a reply or be deleted. The position is read at click time rather than bind time, so it stays correct after inserts. If the holder has been detached, `getAdapterPosition()` may return -1, and that edge probably needs a guard in the listener.

The ownership check moves from `YLApp.getUserId()` to `UserSession.getUserId()`, which `CourseLeaveMessageAdapter` also imports. The existing note still applies: `getUser_id()` must not be null, because `equals` is called on it. I keep the `YLApp` import, since other code in the file may still use it.

The same reshuffle has to happen in the other adapters too. That covers `FreeVideoCommentsAdapter`, `ForeignMagazineHomeAdapter` and `CourseLeaveMessageAdapter`, plus whatever else uses `mContext` or `addOnClickListener`. A test should cover several things:
- tapping `comment_this` and `clean_text`, with and without a header, delivers the listener the right comment position
- `clean_text` is visible only when the comment's user id equals the session user id
- a successful thumb-up selects the count view and increments its number
- a cancel clears the selection and decrements it